In the page content renderer, the branches for ids 6 and 7 call the wrong composable. They go through TableRenderer.draw when they should render the selection tabs, so those pages show the wrong content. Both branches need to render the selection-tab selector with the same arguments as now.

Right now the non-skipping branch for id 6 and the one for id 7 each call TableRenderer.draw(this.isTrial, null, null, false, null, composer, 48, 60) and then set result to unit. When composition is skipped, they call composer.V(). The comment above the first branch says the two ids make the identical call. Other files in this change are moving composables to their proper owners, such as ActionButton.drawIconLabel and LayoutPolicy.box, so this renderer has probably been pointing at the wrong owner as well. The fix is to call SelectionTabs.selector in both branches.

I keep the argument list exactly as it is: isTrial, the nulls, false, composer, and the flags 48 and 60. That way the composition group structure does not change. The comment has to name the new target, and it still needs to say that each branch is edited on its own. I am not merging the two cases, because the duplication is already documented. I still need to check that SelectionTabs.selector accepts this signature. A test should confirm that ids 6 and 7 both render the selector for each value of isTrial.